The comparator used to sort traveller search results is named as if it orders by remaining kilos, and the name is misspelled, yet it actually orders by price per kilo. This misleads readers and callers. The name should say what it really sorts by, with results unchanged.

Today TravellerSearchResultActivity sorts the response's traveller list in place with FindTravellerList.BY_REMAINGING_KILOS. That comparator reads getActPricePerKilo() and compares the text as whole numbers, so "9" sorts before "10", in ascending order. Its own doc comment has to warn that the name is wrong. The fix I want is a rename to a name that matches the field it reads. I'm not changing the comparator to sort by remaining kilos. The screen already gets price-per-kilo order, and changing what users see is not the goal.

The comparator body stays as it is, so the sort order and its behaviour on a null price do not change. Along with the call site, the doc comments in FindTravellerList need updating: the one on act_price_per_kilo and the one on the comparator. Any other users of the old name probably exist elsewhere and still need a look. A test should pin down that travellers come out in ascending numeric price-per-kilo order, with "9" before "10".